The check that every tappable entry on the main screen's home, tools and my tabs shows a word or a picture is private to the start test, so no other test can use it. It is also narrower than it should be. It misses checkboxes and switches that have no click listener, it cannot say whether a control was laid out with any size, and it rejects plain shaped controls whose text the code blanks. The same check is wanted as a shared helper that other screen tests can call.

Today StartTest walks each tab fragment's view tree with a private assertEntriesNamed. It skips views that are not VISIBLE. For any view with an OnClickListener it asserts, using only view.toString() as the message, that the view is named. A view counts as named if it is a TextView with text, an ImageView with a drawable, or a group with a visible named child. The check cannot be reached from any other test. It ignores a CompoundButton that is clickable but has no listener. A bare control that shows only its background fails the check.

I am moving the walk into a shared ShownControls class in the testsupport package, next to SharedStatics. Its assertNamed takes a boolean `sized`. Robolectric tests that actually run layout can pass true to catch controls with zero width or height. StartTest passes false, which probably keeps it to the naming check only, because I am not sure these fragments are measured here. Failures now throw an AssertionError that says which rule broke: "has no size" or "shows no word or picture".

The naming rules widen. A non-group, non-CompoundButton view with a background counts as named, since some buttons have their text blanked by code and show only their shape. A CompoundButton still needs real label text, because a bare box does not tell the user what it means. Clickable CompoundButtons are checked even without a listener.

After the move, StartTest no longer needs the ViewGroup, ImageView and TextView imports. The three tab calls stay on the same fragment views, so a passing run pins down that nothing on those tabs is an unlabelled tap target under the wider rules.